When the draft entry feed builds its item, the live-video suppression setting sometimes does not match what was chosen at setup for that entry. The setting should come from the entry itself, so the live video or promo shows or hides as configured rather than following a stale or pending state.

Right now, inside the `draftTorqModel` block, `suppressLiveVideo` reads `draftComponentMediator.value?.isSuppressLiveVideo`. That returns whatever model was last set on the mediator. The old comment admits two problems with it. First, the value can lag behind a pending `postValue`. Second, before any model exists, the code falls back to the `R.bool.is_draft_promo_suppress_live` resource. So reading back our own output is a loose proxy for the entry's actual setting. The entry component we already hold, `draftEntryComponent`, carries the `draftComponent` with `isSuppressLivePromo()`. That is the source the setup choice comes from.

I'll switch to `draftEntryComponent?.draftComponent?.isSuppressLivePromo()` and keep the resource default for when there is no entry component. This fits the neighbouring reads, `isReminderOn` and `getPreDraftText()`, which already take their values from the same entry. A test should pin two cases. With an entry component whose suppress flag differs from the resource default, the built model uses the entry's value even when the mediator holds an older value. With a null entry component, it uses the resource default.